The user stats screen (UserStatesActivity) doesn't build. It sits in a lowercase activity package, unlike the app's other screens. It imports adapters, networking, utility and view-binding classes from packages that don't match the rest of the app. Several chart and image-loading calls use names that don't resolve. I want the screen to compile against the app's own classes and behave as intended: it should show the user's profile and balance, the game counts, the fantasy and trade pie charts, the total stars, and the current and next level. Tapping through to the level classification table should still work.

Right now UserStatesActivity declares itself in com.cylaza.activity. Its imports come from packages that don't match the rest of the app: adapter.GameStatsAdapter, network.ApiCallback and HttpRestClient, utility.CustomUtil, LogUtil and ViewUtil, and a bare databinding.ActivityUserStatesBinding. The model and session imports also use lowercase package names, and ApiManager is taken from com.cylaza.api. The sibling screens are being brought into com.cylaza.Activity and use com.cylaza.Adapter, com.cylaza.Model, com.cylaza.Session, com.cylaza.databinding and com.cylaza.util. I'm doing the same here, so the class lives beside them and its dependencies resolve to the app's real classes.

The call sites also follow an API shape that isn't the app's. The request callbacks implement ApiCallback with onSuccess and onFailure, while the app's interface is GetApiResult with onSuccessResult and onFailureResult. That matches what ExcelViewActivity moves to. Logging goes through LogUtil.log where the app's helper is LogUtil.d. The profile image uses CustomUtil.loadImage, and the star figures use CustomUtil.getDecimalFormat. The app's CustomUtil exposes loadImageWithGlide and getFormater for these, so I switch to those. I keep HttpRestClient.postData as the request call, but I still need to confirm it takes a GetApiResult the way postJSON does for ExcelViewActivity.

Some calls have names whose meaning is unclear. The two Glide chains call .g and .R with the earth drawable. The pie setup calls U0, T0, t and v on the data set and data, and g on the legend and description. From the arguments and surroundings, the intent reads clearly. Glide should show the earth as both error and placeholder image. The data set needs its value text size and colours. The data should draw values in black. Legend and description should be turned off. I'm writing those as the named Glide and MPAndroidChart methods: error, placeholder, setValueTextSize, setColors, setDrawValues, setValueTextColor and setEnabled(false). Both pie charts get the same treatment.

I could add thin shim classes under the old adapter, network and utility packages to satisfy these imports. That would leave two parallel helper layers, though, and cut against the sibling activities already moving to com.cylaza.util. The screen also relies on two helpers the app's CustomUtil lacks: displayAmount for the primary balance, and setLevelImage for the level name and image. Those belong in CustomUtil next to the existing image and format helpers. setLevelImage should fill the text and load the level image with the earth as fallback. displayAmount should prefix the currency sign and give two decimals.

I'm deliberately not changing any logic here. The existing comments describe behaviour that stays as it is: the non-null assertion on key_list2, the level string parsed to an integer for the next level, the loop that keeps the last matching target, and "#.##" formatting of the stars. This work is only about making the screen resolve and run against the real classes.

A Robolectric test should stub USER_STATS and USER_LEVELS, seed a user with id 7, and launch the activity. It should then check several things. The stats request body is exactly user_id 7. The free, paid, trade, trade board and summed games counts land in their text views. The fantasy and trade pie entries carry the expected percentages. Entry fees of 800, 300 and 134.5 give "123.45" total stars. At level 2 with a max_star of 500, the message reads "You need 376.55 stars to reach next destination", with Moon as the current level and Mars as the next. Tapping the classification layout should start the next activity.